Wallpaper entries sometimes end up with an empty identifier when their asset id cannot be resolved, for example when the home or lock asset id is blank. The listing also deletes the cached New Wallpaper thumbnail while another thread may be redrawing it. Every entry should get a usable identifier, and deleting the cached thumbnail should not race with other work on it.

When the provider builds its listing, it deletes the cached New Wallpaper thumbnail from WallpaperUtil.getWallpaperFile so that openDefaultThumbnail draws it again. That delete runs unguarded, so it can probably overlap with a thread that is writing the same file. Wrapping the delete in synchronized (this) makes it take the provider's monitor. I still need to check whether openDefaultThumbnail actually takes that same lock when it writes the file. If it does not, the lock gains nothing.

Further down, a uuid containing "asset_id_home" or "asset_id_lock" is replaced with homeAssetId or lockAssetId. Either of those can be empty, and the original uuid can be empty too. When that happens, the row gets a blank id. After the replacement step I fall back to UUID.randomUUID() if TextUtils.isEmpty(uuid). This happens just before the try block, so everything that reads uuid afterwards gets a real value. The fallback is random, so the id is not stable across listings. A test should check that a blank home or lock asset id still yields a non-empty id in that row.